The test helper that reads a grid cell's background color in PickerTest quietly returns 0 when a cell has no background. A cell that lost its highlight drawable then looks like a transparent cell, which hides real regressions. Make the helper fail loudly instead.

Right now `background(GridView, int)` asks the adapter for a fresh view at the given position and returns 0 if `getBackground()` is null. Only otherwise does it cast to `ColorDrawable` and return its color. The null branch blurs two cases. A cell whose background was never set and a cell painted `Color.TRANSPARENT` both come back as 0, so an assertion expecting "unselected" passes even when the adapter stopped setting a drawable. I want the helper to assume every cell has a `ColorDrawable` background. Then a missing background throws a `NullPointerException`, and a different drawable type throws a `ClassCastException`. Both point straight at the adapter.

I collapse the helper to one expression, which leaves the `View` import unused, so it goes too. Tests that use `background` probably still compare against specific colors and need no change. It is worth checking whether any of them relied on the old 0-for-null behavior for unselected cells. If the adapter leaves those cells without a drawable, they will now fail and expose the gap.